The in-game HUD code, especially the combo/multiplier strip with the pause button, refers to the graphics, input, maths and font types through cryptic one- or two-letter names. It also calls methods like a(), c() or d() and reads vector fields named d and e. Raw GL numbers are passed with no meaning attached. Nobody can tell what a line does without looking each name up, which makes the HUD and its neighbours risky to change. The code should read as ordinary libGDX usage, with the standard class, method and field names, and on-screen behaviour should stay exactly as it is.

This class draws the bottom HUD strip. That covers a shaded background, a framed progress bar whose fill shifts from red through yellow to green, the "multiplier:" and "combo:" labels, and a pause button. The button's icon is rendered once into an offscreen buffer in rebuildFrame. handleInput and render both unproject the pointer through the board view's camera and hit-test it against buttonBounds and buttonSize. All of it is written against names whose meaning is unclear. b is used as a colour, f as a text layout, ag and ah as 2D and 3D vectors with components d and e, d as a frame buffer, and h.d, h.b and h.h as the input, graphics and GL entry points. The GL calls take bare numbers such as 16384, 770 and 3042.

The fix is not logic. The code is unreadable, and every edit starts with decoding. I want each alias to become the real libGDX name. b becomes Color, f becomes GlyphLayout, ah and ag become Vector3 and Vector2, d becomes FrameBuffer, and m becomes OrthographicCamera. The Gdx.input, Gdx.graphics and Gdx.gl20 accessors replace h.*. The methods become justTouched, getX, getY, update, begin, end, dispose, setText, setColor, draw and getColorBufferTexture. The numeric GL arguments become the GL20 constants with the same values, so the blend setup and clear are unchanged. b.c becomes Color.WHITE, and b.CLEAR becomes Color.CLEAR.

I could leave the aliases and add comments, or add a thin wrapper layer. Either one keeps two vocabularies alive, and neither helps the IDE or the library documentation. Using the real names directly is the smallest change that makes the code self-explanatory. One side benefit is that the casts to ah after unproject, and to s on the frame-buffer texture, become unnecessary, because the real return types already fit.

The risky part is the mechanical mapping. Field d must become x and e must become y everywhere. That includes the line that makes the button square, which must become buttonSize.y = buttonSize.x and not the reverse. It also includes both HitTest.contains calls, which must keep the same argument order. The Math.ceil on the frame size, the sevenths used for the icon geometry, and the colour constants stay as they are. The x and y from input must still go into the shared touchPoint before unproject, since the unprojected vector is the one whose x and y are tested.

This cannot be done in one file alone. The other HUD class, the board view with its input-processor callbacks and tween imports, and the game screen use the same aliases. They share objects through LineTerminatorGame: getBatch, getUiLayer().getFont() and getBoardView().getCamera(). Those classes need the same renaming in the same pass, and the declared return types in LineTerminatorGame probably need a look so they line up with SpriteBatch, BitmapFont and OrthographicCamera. The renamed interface methods in BoardView and GameScreen must still match what libGDX calls, or input and screen lifecycle would silently stop working.

Since behaviour should not change, the main check is that everything compiles and the HUD looks and reacts as before. A focused test should pin down the button placement. The comment in rebuildFrame gives 480 − 10 − 60 = 410 at width 480, which matches a height of 800: outerMargin 10 and button size 80 − 20 = 60. The test should assert buttonBounds x = 410, y = 10 and size 60×60, and that a point inside those bounds passes the hit test. That exercises the x/y mapping directly. It probably needs a headless GL context because of the frame buffer.